ColorTextContent holds its text style as TextStyle2, a project-local type. But the Compose code it restarts works with androidx.compose.ui.text.TextStyle, and related restart lambdas are moving to the real Compose types. This class should store and pass the standard Compose TextStyle so it compiles against the real Compose API and matches its callers.

ColorTextContent is a Function2 restart lambda. It captures a color, a text style, a content lambda and two int flag words. When invoked, it forces bit 0 on in changed, splits the flags with the 0x12492492 and 0x24924924 masks, and calls FlowBuilders.Text with the captured values and the composer. The style is typed as TextStyle2 in the field, in the constructor parameter and in the local in invoke. Whatever builds this lambda, and FlowBuilders.Text itself, probably deal in Compose's TextStyle, so the local type no longer fits. Other restart lambdas such as ScheduleDetailComposable are already switching to TextStyle and Painter.

I'll import androidx.compose.ui.text.TextStyle and retype those three places. I won't add an adapter or cast at the call site, because a wrapper would only hide the mismatch. The flag re-encoding logic stays untouched. Still to check: FlowBuilders.Text's parameter type and every constructor call site, since all of them must pass a TextStyle now. A test should construct the lambda with a TextStyle and confirm that invoke forwards the same instance and the same re-encoded flags to Text.